The group chat screen's helper classes still refer to the message list and the voice record button by field names that no longer match the chat activity, so they are out of step with it. Probably the build breaks. Switching input mode, scrolling, history paging and message refreshes should work against the activity's real fields again.

When the input-mode switch is toggled on, this listener hides the soft keyboard and shows `inputEdit`. It then hides the record button through `activity.recordButton` and posts `InputModeScrollRunnable` 100 ms later on `activity.messageList`. Last, it shows `facePanel` and hides `faceGrid`. The activity now holds these views as `rb` and `mucMessageList`, so both references have to follow. The visibility changes and the delayed scroll stay exactly as they are. I could add alias fields or getters under the old names in the activity instead. I won't: two names for one view invite one of them to drift.

Other files also need updating. The scroll runnables, `ScrollPositionListener`, `LoadMoreHistoryTask`, `SendFileTask`, `FileUploadTask` and `MessageReceiver` all switch to `mucMessageList`. The item-refresh calls move to the static `MultiUserChatActivity.refreshItem` and `refreshItemByRowid`. `saveFileMessage` becomes `sendNewFileMessage`, and the adapter's `resetPlayback` becomes `stopPlayback`. The rest of the branch below should still get a look for stale names. A test should pin down that toggling the switch on leaves the edit box visible and the record button gone. It should also check that after the delay the list selection sits at `msgList.size()`.